Sharing to WeChat with a thumbnail leaves the caller's thumb bitmap alive after the message is built, which wastes memory with every share. Once the 50×50 thumbnail bytes are taken, both the caller's thumb and any scaled copy should be released.

Right now the thumb is scaled to 50×50 with `createScaledBitmap`, and `ImageUtil.bmpToByteArray` is told to recycle only when `scaledBitmap != thumb`. So when a scaled copy is made, that copy is freed but the original `thumb` is never recycled. When the thumb is already 50×50, `createScaledBitmap` hands back the same object and nothing is recycled at all. In both cases the caller's bitmap outlives the share.

I'll recycle `thumb` right after scaling, but only when a distinct scaled copy exists, because the copy no longer depends on the original. Then I'll always pass `true` to `bmpToByteArray`. That way the one remaining bitmap, whether it is the copy or the original itself, is freed only after its bytes are read. I can't recycle `thumb` unconditionally before the conversion, because in the same-instance case that would empty the bitmap before its bytes are taken.

Callers still need a look: any that reuse `thumb` after calling this will now get a recycled bitmap. A test should check two things for both an oversized thumb and an exactly 50×50 thumb: that `thumbData` is non-empty, and that `thumb.isRecycled()` is true afterwards.